The launcher and its Robolectric tests still pull in AndroidX libraries only to observe process lifecycle and to get an application context in tests. We want to drop those dependencies so the project builds and tests with fewer libraries, keeping test behaviour unchanged.

In StartProgram, run() gets its Context from ApplicationProvider.getApplicationContext(). It then installs fake apps through LauncherTest.installApp and starts the launcher. Those helpers in LauncherTest make the same call. Since LauncherApplication is also moving off ProcessLifecycleOwner to its own count of started activities, this androidx.test import is probably the last reason the tests need androidx.test core. Under Robolectric, RuntimeEnvironment.getApplication() should give the same application instance, so I switch to it rather than wrap or add another helper.

The test body stays the same: the same context, the same installed packages, the same assertions. Every ApplicationProvider use in the test sources has to go together, including the LauncherTest helpers, or the dependency cannot be dropped. The build file's test dependencies still need a look. If this test still passes, the context swap is harmless, and it confirms that the launcher starts without ProcessLifecycleOwner.